The card background composables no longer compile, because `drawTrapezoid` now takes its parameters as `brush` and `angle` rather than `fillBrush` and `skew`. The free, regular and VIP card backgrounds need to call it with the current names and draw exactly as before.

Each of `FreeCardBackground`, `CardBackground` and `VipCardBackground` builds a Box whose modifier calls `drawTrapezoid` with named arguments `fillBrush`, `skew` and `radius`, then pads by 10.dp. The trapezoid helper's parameters are now `brush`, `angle` and `radius`, so every named call here breaks. Other callers in the UI layer are being brought in line with their helpers' current names too, for example `url` and `name` on the image loader and the capitalised `VipPaymentBackGroundBrush`.

The fix is a straight rename at each call site. I keep the values as they are: -0.20f and 10F for the free card, the passed-in `skew` and `radius` for the regular card, and 0.15f and 10F with the yellow-to-white gradient for the VIP card. I keep the `CardBackground` parameter named `skew` so its own callers don't need touching. I am staying with named arguments rather than positional ones so that parameter-order changes can't silently swap brush and angle. The best check is a compile plus a screenshot comparison showing each card's slant and corners unchanged.